The scripted Robolectric walkthrough of the app runs every screen in Robolectric's default 320x470 window. Real phones are larger, so layouts come out cramped and unlike what users see. A script also cannot model the phone going out of range of the device: nothing makes Bluetooth stop finding or connecting to it partway through. And a press is always half a second long, with the app's timers and display frames stalled while the finger is down, so long-press and hold-to-act controls cannot be exercised. Scripts should run in a common phone-sized window, be able to take the phone out of range, and hold a press for a chosen time while the app keeps running.

The `Start` runner reads each step as a verb and an argument. It works out a key and a value from the argument, finds the named view, and dispatches. For `press` it sends ACTION_DOWN at the view's centre, calls `pass(500)`, then sends ACTION_UP. The hold is therefore fixed. Whatever `pass` does while the finger is down, the step gives no say over how long it lasts. Only `wait` and `back` skip the view lookup. Any other verb whose key does not resolve prints "No view named" and does nothing.

There are three needs. The first is the window size. The class carries no `@Config`, so Robolectric falls back to its default screen. A class-level `@Config(qualifiers = "w360dp-h800dp")` gives a typical phone window. It is annotated as a phone's window because the unit tests elsewhere deliberately stay at 320x470. The second need is a viewless verb, `away`, meaning the phone has left Bluetooth range. Its argument names the device, not a view, so I treat it like `wait` and `back`. I fold the three into one `viewless` flag so the lookup skip and the switch guard cannot drift apart. The step calls `BluetoothClient.away(arg)`. That method belongs to the Bluetooth library stub used under test, which has to gain it, and that work still needs doing in the other file. The stub must then refuse scans and connects for that device.

The third need is the press. I want `press NAME MS`. Parsing is the delicate part, because view names can contain spaces. I only split off a trailing number when the argument matches ".+ \\d+", the same last-space rule `swipe` already uses. A plain `press Some Button` keeps its whole name as the key, leaves the value empty and falls back to 500 ms. A view whose name really ends in a space and digits would be misread, and I accept that. Operator precedence matters here: `swipe || (press && matches)` is what I mean, and Java's `&&` binding tighter than `||` gives exactly that.

For the hold itself I replace `pass(500)` with a loop in 16 ms steps. Each step sleeps in real time so the app's timers advance, and draws a frame of the top activity's decor view through `Tap.frame` so animations and progress rings render. Every third step (held % 48 == 0) it calls `follow()` to pick up newly started activities or windows. The upper bound is strict: `held` starts at 0 and the loop runs while `held` is below the requested time, so the ACTION_UP arrives after roughly that many milliseconds. `Thread.sleep` adds an InterruptedException, which the surrounding method probably already declares, because `pass` likely sleeps too. I should check that.

Tests should pin down four things. A script in the new window should show screens at the larger size. `press X 2000` should trigger a hold-to-act control that a 500 ms press does not. `press X` should still resolve a multi-word name. After `away DEVICE`, the app should report the device as unreachable rather than print "No view named".